The model contracts and their implementations return a type called rx.g_2, and callers subscribe with a method named b. Neither name is clear, so the code is hard to read. These should use RxJava's standard Observable and subscribe so the layer reads and builds like ordinary RxJava code.

In ApplyParkingContract, the model methods fetchDetail, fetchChat and fetchChatMore are declared to return g_2 of their bean types. ApplyParkingPresenter subscribes to them with .b(new ApiSubscriber...) and passes the result to mRxManage. Neither name says what it is. The repositories build their values from RxHelper.applyServerResult, which probably already yields an Observable, so the odd name only hides the real type. I could keep g_2 as an alias or wrap it, but that keeps the confusion. Declaring rx.Observable directly and calling subscribe is the plain fix.

The interface and its implementers have to change together, or the @Override signatures stop matching. That means ApplyParkingDetailRepository, the presenter's .b calls, and the other contracts and model classes with the same pattern: AnnouncementDetail, Weather, CommonFlag, ChargeRule, RecordList and BuyPilesRecord. Any remaining uses of g_2 elsewhere still need a search. Parameters, the SSUtil/Gson request building and the ApiSubscriber arguments stay as they are. The main check is that everything compiles. A presenter test should also confirm that each request still adds its subscription to mRxManage and delivers the bean to the same view callback.